The verify SDK callbacks are implemented with different parameter names in each class. One class calls the onResult arguments verifyId, token and publicKey, and every class uses its own name for the onBypass argument. The names should follow what the SDK actually passes (result, validateCode, validateId, and a ticket for bypass), so readers don't misread the values.

In PointsMilesActivity, onResult takes its arguments as verifyId, token and publicKey. That suggests an id and key pair. The React bridge in ExportModules describes these values as a result plus a validateCode, which points to result, validateCode and validateId. The onBypass argument is called errMessage here, service in AirlineSelectListActivity and code in ExportModules, and none of those fits what is probably a bypass ticket. The names don't change behaviour in Java, but they mislead anyone who later reads the arguments.

I am renaming the parameters to result, validateCode and validateId, and naming the onBypass argument ticket, in all three implementers so they read the same. I am not changing types or annotations, and the method bodies stay as they are. The comment in onResult doesn't mention the old names, so it needs no edit. Any use of the old names inside the onResult body would have to follow the rename, so I should check that body. A test can't observe a parameter rename, so compiling the three classes is the check.